Several coroutine jobs decode their log tags, log messages and error texts through different string-decoding helpers, including one reached as core.StringDecoder in the fade-animation job. The codebase should use one shared decoder everywhere, so that each call site resolves to the same class and the scattered variants can be consolidated without breaking any job.

In ViewFadeJob, the state-machine coroutine calls core.StringDecoder.decode in three places. One builds the IllegalStateException for an unexpected resume label, the branch reached when the label is not 2, 3 or 4. The other two build the tag and message for the Logger.INSTANCE.d call made on the first step, before the action runs and the view is made visible. Other jobs reach the same kind of helper through StringDecoder2 or KoV.aoG.WF. That means a string passes through whichever helper each file happened to bind. I want every site to go through StringDecoder.StringDecoder.decode. The other jobs get it by import, and AnchorInfoLoaderCoroutine and this file get it by fully qualified name.

Here I use the fully qualified form instead of adding an import, which matches the one other fully qualified caller. The encoded argument strings stay exactly as they are. Only the decoder changes, so it has to produce the same output for these inputs. Whether core.StringDecoder can be removed afterwards still needs a look at its remaining callers. A test should pin down that an unknown label still throws IllegalStateException with the same decoded text, and that the first-step log still carries the same tag and the view's simple class name.